The dashboard's 30-day exercise card overstates the active-days count. Any day with more than one pedometer session is counted once per session. It should count distinct days, so users see how many days they were actually active. The dashboard's stats load should also go through the shared pedometer summary loader.

Right now updateStats builds the "N active days in the last 30 days" text from recent.size. recent is the list of pedometer records inside the 30-day window, so it holds one record per session. It does not hold one record per day. Two sessions on the same day therefore count as two active days. The fix is to count the distinct values of each record's date and show that number. Sorting or grouping the whole list would be heavier and isn't needed. The exercise-minutes average still divides by 30 and stays as it is. A test should write several sessions on the same day plus sessions on other days, then check that the text shows only the number of distinct days.

Separately, updateStats and updatePeriodOptions both call pedometerViewModel.load() directly inside withContext(Dispatchers.IO). A loadPedometerSummary helper already wraps that call but is private. I'll make it internal and route both call sites through it. The null fallback to emptyList() stays as it is.